When an object's extra data says its own sections replace the automatic tabs, the detail screen shows no tabs at all. The object's own sections should appear instead, in the order they are given: each section becomes the same kind of tab, with the same open action, that its type gets in the automatic layout. Their titles should come from the sections, and no automatic tab should be added alongside them. Separately, the greyed-out labels for an unavailable phone, email or update action are invisible rather than grey. They should show in a visible grey.

In the tab-building code, the automatic branch fills `listTabs` with Fiche, Carte, Pratique, Proche or Etapes tabs depending on the object. When the object's sections override the automatic tabs, the branch adds nothing at all, so `listTabs` stays empty. The existing comment even documents this outcome: with none, the tab bar is hidden. A guide author who declares their own sections and sets the override therefore gets a bare screen with no content tabs. That is the opposite of what the override is meant for.

The fix is to fill that empty case from `o.getSections()`, walking the sections in their declared order. I map each section by its runtime type onto the same `TabActionTagWording` the automatic branch would build. It gets the same tag constant and the same intent-action wording key, and the section instance itself is passed in so its own title feeds the tab indicator. `SectionLibre` only makes sense here, with `TAG_ONGLET_LIBRE` and "intent_action_show_onglet_section_libre". I could instead construct fresh section objects the way the automatic branch does, but that would lose the author's titles and content. Reusing the existing tag and action pairs keeps `onTabChanged` and the manifest's intent filters working unchanged. A section of an unknown type is simply skipped. If the list is empty, `listTabs` stays empty, and the existing size-below-2 check still hides the bar. I update the comment to say that.

While in this file I also fix the greyed text. `setTextColor(0x777777)` passes an int whose alpha byte is zero, so Android draws the label fully transparent. That affects `txtTelephone`, `txtEmail` and `txtUpdate`. Using `0xFF777777` gives the intended opaque grey. The icon greying through `setColorFilter` with `Color.argb(150, 0, 0, 0)` is already correct and stays as it is.

A test should load an object whose extra data lists FICHE, LIBRE and CARTE sections with override_onglet_auto true. It should then check several things. The tab widget is visible. There is no "OPRO" tab even though the object has coordinates, which shows the automatic tabs are really suppressed. Tabs 0 to 2 carry the tags OF, OL and OC in that order. Each indicator's text is the section's title. Each content intent's action is the matching fiche, section libre or carte string. For the colour fix, the existing unavailable-contact test should assert that the phone label's current text colour is `0xFF777777`.